BookChapterSortActivity no longer lines up with the base activity it extends. The base class now uses different hook names for creating the presenter and setting up views, the presenter type has moved to another package, and the screen helper has been renamed. As a result the chapter sort screen does not compile. It needs to build and behave as before, with its presenter, its save button and its drag edge threshold unchanged.

This activity still overrides createPresenter(), which returns c_2 from com.sellarel.fdroid.mvp.a, and initView(). It also reads its 60dp edge threshold from ScreenUtils.dp2px. The sibling activities, BookVolumeSortActivity, WebActivity and MainActivity, are being moved to initPresenter() returning e_2 from com.sellarel.fdroid.mvp, to initViews(), and to DisplayUtils in place of ScreenUtils. That points to a base-class and utility rename. With @Override on the old names, this class would probably fail to compile, or its setup hooks would silently stop running. I'm not sure where the names c_2 and e_2 come from. I'll just follow the type the other activities now return.

The fix is to rename the imports and the overrides to match. The bodies stay the same: initPresenter still returns newPresenter(). initViews still sets the right text to 保存, leaves save disabled until a move succeeds, and computes edgeThreshold from 60.0F. I considered keeping the old method names as thin wrappers instead. I'm rejecting that because the base class defines the hook, so wrappers would never be called. Another sibling also renames getPageName to getPageTitle. This class doesn't appear to override a page-name hook, but I should check for any other leftover overrides before building.

Since onBackPressed uses the save button's enabled state to detect unsaved changes, a test should open the screen and confirm save starts disabled. It should then confirm that back without any move exits without a prompt, and that the presenter is created and attached.